MainFragment still calls the older shapes of several collaborating APIs. These cover the activity's lock-screen handling for alarms, the activity's event stream, the fields of activity results, the weather manager's reported weather, and the license and billing flags. Those APIs are being reworked to have clearer names, and simple getters are becoming properties. The fragment has to follow so the project builds and behaves the same. Alarms must still wake the screen over the lock screen. Native-window results, ad eligibility and layout padding must keep their current logic.

Today the fragment talks to MainActivity in three places about showing over the lock screen. The alarm event listener and the intent handler both check isShowingOverLockScreen() and call showOverLockScreen() when it is false. The teardown path checks the same flag before calling clearShowOverLockScreen(). The activity side is renaming the first two around what they really manage, the alarm wake lock, so I switch those call sites to isAlarmWakeLockHeld() and acquireAlarmWakeLock(). The guard stays: acquire only when the lock is not already held. That way a repeated alarm event, or an alarm intent arriving after the listener already fired, does not acquire twice. clearShowOverLockScreen() keeps its name for now. Its pairing with the new check reads a little oddly, and it probably deserves a follow-up rename on the activity side.

The event wiring changes the same way. The listener is typed on MainActivityEvent and registered on activity.onEvent. The activity now exposes a configuration-change event as configEvent, with the payload type ConfigurationChangeEvent. I retype the listener and move both the add in the start path and the remove in the teardown path to configEvent, so registration and removal stay symmetric. A mismatch there would leak the listener or leave win.onMainActivityEvent() unreached. I keep the field name mainActivityEventListener to keep this edit narrow.

ActivityResultController.ActivityResult renames args to extras and isOk to success. Every native-window result handler reads the same leading boolean flag. That covers sky eraser, settings, location properties, current weather settings, radar and weather settings, and each of them does extras[0] as Boolean. The picture-taking and picking paths test !success. The cast and index stay exactly as they are, so the contract is unchanged: the launcher must still put that Boolean first. A cancelled capture still reopens the landscape organizer, and a failed pick still returns after onAfterNativeActivityClosed().

WeatherManager is now accessed directly rather than through instance, so the user weather report reads WeatherManager.reportedWeatherId inside the same checkNotNull. On the license side, isFree, isTrial and billingModel.isTemporaryUnlimitedUser become property reads. The exit-ad condition needs care here. It mixes && and || without extra parentheses. I only drop the call parentheses and keep every operator and operand in place, so Kotlin precedence groups it exactly as before. The insets code picks bottom padding from isFree, and it changes the same way. Other screens, such as the popup ad controller, the menu view models, advanced settings and the Android window, are moving to the same property form. Any remaining function-style calls elsewhere will fail to compile, which makes them easy to find.

I prefer adapting the call sites over adding shims with the old names on the activity or result class. Shims would keep two vocabularies alive, and the alarm wording in particular would go on misdescribing what the activity holds.

For tests, I want an alarm-started event and an alarm-triggered intent to each acquire the wake lock exactly once when it is not held, and not again when it is. Fragment teardown should still clear the lock-screen state when the lock is held. A configuration change should reach win.onMainActivityEvent() while the fragment is alive and stop reaching it after teardown. Each result handler should branch on extras[0], and a cancelled picture result should reopen the organizer. The exit-ad decision should give the same outcome as before for free, trial and temporary-unlimited combinations.